The GUI test for typing a search in the command line window is too loose. It passes if anything at all on screen changes after typing "arch". It should confirm that the best match appears in its expected spot on row 30 and that the map above stays untouched.

Right now the test grabs a screenshot right after the window opens and checks that one cell at row 30, column 38 of a 32 by 71 grid is black. Then it types "arch" and only asserts that the whole screen differs from that screenshot. Any change anywhere would pass: a cursor, a redraw, the map shifting. Taking the first picture with UserInput.screen() also risks capturing a half-drawn window, so I take it with UserInput.drawn() instead. It probably waits until rendering is done, which still needs a look.

I'll work out cell width and height from the image size divided by 71 and 32. I compare a strip 15 cells wide starting at column 38 on row 30, and it must differ before and after typing. I also compare everything from the top down to row 28, and it must be identical. I drop the single-cell colour check, since the strip comparison covers it. Integer division can leave a few stray pixels at the edges, but the strip I compare sits inside the grid.